The cash red envelope screen needs three server responses: the first-visit gift (whether this visit is the first and the gold it gives), the sign-in page (days signed, whether today is signed, the gold for each day), and the result of a day's video sign-in. Right now the API declares those three calls with an untyped response, so their data never arrives as usable fields. We want each call's data parsed into its proper shape so the screen can show the gift, the sign-in progress and the sign-in result.

In the API interface, requestByIdAndIndex, requestByKeyTwo and requestByKeyTen all return a raw Call<QdResponse>. Because the response type has no argument, the converter cannot know what the data field holds. It probably comes back as a generic map or nothing useful, and the cash red envelope callbacks cannot read fields like the gold amount or the signed days from it. The fix is to give each of the three its type argument: the first-visit bean for requestByKeyTwo, the page bean for requestByKeyTen, and the video sign-in bean for requestByIdAndIndex. Then the data is deserialized where the response is parsed. I could parse the map by hand in each callback instead, but that spreads field names around and breaks quietly when they change.

In QdRequest, each of these methods assigns the result to Call<QdResponse> and passes it to enqueueResultFirst. Since generics are invariant, a parameterized call no longer fits that variable. The smallest change that keeps the shared enqueue path is to cast through a raw Call at those three sites. The index-to-string conversion in requestByIdAndIndex stays as it is.

These endpoint names are generic, so I still need to check whether any other feature calls them and expects a different data shape. Edge cases: the presenter drops a successful result whose data is null, and the fragment must not index the day-gold list past its size. A test should feed a sample response body for each endpoint and check that the bean fields come out filled in, and that a null data field is handled without a crash.